The comment tab binding reads three observable booleans from CommentListViewModel under the placeholder names flagA, flagB and flagC. Those names say nothing about what they mean and probably don't match the view model's real fields. The binding should read the view model's actual scroll-to-top and empty-state observables, so the visibility of ivAvatar, llContainer and ivEmpty follows the real state of the list.

Right now executeBindings has three blocks, guarded by the masks 0x19, 0x1a and 0x1c. Each pulls viewModel.flagA, flagB or flagC into a local when the model is non-null, then calls updateRegistration on slots 0, 1 and 2 so that slot watches that ObservableBoolean. The names tell the reader nothing, and the class comment only says "three ObservableBoolean flags". The fields CommentListViewModel actually exposes are probably scrollTopShown, emptyVisible and scrollTopVisible. That needs a check in the view model itself before I rely on it. I'll point the binding at those fields in slot order: scrollTopShown on slot 0, emptyVisible on slot 1, scrollTopVisible on slot 2. I'll also name them in the class doc and in the slot 0 comment.

I'd rather fix the reads here than add flagA-style aliases to the view model, because aliases would keep the meaningless names alive. The other binding classes are being aligned with their models in the same way. The masks, the slot numbers and the null handling stay as they are. A null viewModel leaves the local null, and updateRegistration with null drops the old listener. A test should toggle each of the three observables on a bound model and check that only the matching view's visibility changes. It should also check that swapping the model re-registers all three slots onto the new instance.